Copying an Oracle storage design into another design fails with a NullPointerException when a partition's storage table has no table of the same name in the target's physical design. The copy should skip setting that table and carry on. Also, when a partition is moved from one partition list to another, the old list's table still keeps the partition as a child, which leaves stale entries. The old table should drop it.

In the v11g partition's copy, the table is looked up by name in the target physical design's table set and its object ID is read straight away. When the target has no table of that name, getByName probably returns null, and table.getObjectID() throws. The list-partition template and the view and column proxies have the same pattern. I am guarding the lookup with a null check and leaving the partition's storage table unset in that case. I don't create a table in the target, because copy only ever creates raw proxies for tables that already exist. The existing branches stay as they are: reuse the proxy if one exists, or create a raw proxy named after the source.

In the partition-list setter, the code already removes this partition as a listener on the old list but does not detach it from that list's table. I am adding a removeObject call on the old list's table, guarded because the list may have no table. PartitionOraclev9i and v10g need the same fix. A test should copy a partition whose storage table is missing from the target and check that no exception is thrown and the storage table stays null. A second test should reassign the partition list and check that the old table no longer holds the partition. Reassigning to the same list is a no-op and should stay one.